The two booking dialog tests in BookingHelperTest each repeat the same six-line block. It fetches the latest alert dialog, checks its title and message, clicks a button, idles the main looper and asserts that the dialog has closed. This duplication makes the tests harder to read and easy to let drift apart when another dialog case is added. I want the success and failure tests to express dialog handling in a single readable step. Their current assertions and behaviour must stay exactly as they are.

Right now bookingShowsTheAnswerAndOpensMyBookings and the failure test both inline the same sequence. Each takes ShadowAlertDialog.getLatestAlertDialog() and asserts the shadow's title and message: "预约成功"/"已预约" in one, "预约失败"/"已约满" in the other. Each then performs a click on a button, runs shadowOf(Looper.getMainLooper()).idle() and asserts that dialog.isShowing is false. Only the expected title, the expected message and which button gets clicked differ, BUTTON_POSITIVE versus BUTTON_NEGATIVE. The assertions after the dialog step also differ. The success test expects the started activity's dataString to be "$host/member/mybooking", and the failure test expects no next started activity.

I'll pull the common part into a small private helper next to the existing one that returns result!!. It takes the title, the message and the button constant, so each test becomes a single call that reads like intent. I keep the button as an Int parameter rather than splitting into separate positive and negative helpers. One helper covers both cases and leaves room for a neutral button later without more variants.

The order inside the helper has to stay identical. The assertions come first, then the click, then idling the looper, then checking that the dialog is dismissed. The tests' follow-up checks on nextStartedActivity rely on the click's effects having run, so the helper must idle before returning. The request-path assertion and the idleUntil waits stay in the tests. Nothing outside this test class needs touching, and both tests should pass unchanged in meaning.